JsonObjectReader's validation patterns still use a project-local RegexPattern type, while the rest of the codebase is moving to the standard Kotlin library types. Its integer and hash checks should use the standard regex type, and their matching behaviour should stay exactly as it is.

JsonObjectReader keeps two static patterns. INTEGER_PATTERN, "-?(0|[1-9][0-9]*)", accepts an optional minus and rejects leading zeros. HASH_PATTERN, "[0-9a-f]{64}", requires exactly 64 lowercase hex characters. Both are built on RegexPattern, a local wrapper. Other classes such as ConstitutionProtocol, ContractParser, ApiFailureEvent and ApiLoggingInterceptor are switching their fields to kotlin.text.Regex. If this class alone keeps the wrapper, the old type still has users and cannot be dropped. I considered adapting the callers to the wrapper instead, but moving the fields is simpler. The pattern strings stay the same, so the only change here is the import, the two field types and their constructor calls.

Callers of these fields probably use full-match semantics, so I still need to check that every method they call on RegexPattern exists on Regex with the same meaning. The call sites in this file are out of sight, so that check is still pending. Tests should pin down that "0" and "-0" are accepted while "007" and "1.0" are rejected. They should also show that a 64-character lowercase hex string passes, and that uppercase or 63-character input fails.